The import callback in CloudDraftAdapter2 uses meaningless parameter names (list, list2, i, str) in onResult. This makes the success check and the failure message hard to follow. Its parameters should carry descriptive names, with no change in behaviour, so future maintainers can read the import result handling at a glance.

Right now ImportCallback.onResult receives the imported DrawInfo list, a list of strings, an int and a string. It treats the int equal to 0 as success: it shows the success toast and posts BoolPair(true) on the EventBus. Any other value shows the failure toast with the string appended. With names like i and str, a reader has to guess that the int is a failure count and the string is the failure detail. I'm renaming them to drawInfos, names, failCount and failContent. The existing comment calls the int a "code", so I'll probably reword it to match failCount.

This is a pure rename. The condition stays failCount == 0, and the toasts and the event are unchanged. The same cleanup applies to DraftAdapter2.onBindViewHolder, where i becomes position in getItemViewType and in the folder and draft index arithmetic. Existing tests should pass untouched. If any exist for the callback, they need only check that a zero count gives the success toast plus the event and a non-zero count gives the error toast with the detail text.